Tidy up the contact-us dialog code in SubscriptionPaymentActivity and its click listener. The listener's constructor parameters have single-letter names that say nothing about their role. The call site also carries a redundant cast and an import that is then unused. This makes the wiring hard to read and review.

The activity builds the contact dialog and hands ContactUsOptionClickListener a long row of views taken from the inflated layout. The constructor takes them as a through k plus s, so matching each argument to its field means counting positions. I want to rename the parameters after the fields they fill (activity, selection, optionList, helpInput and so on) and assign them with this-qualified names. I also want to write the array as String[] rather than the C-style form. Behaviour does not change, and neither do the order or the types.

At the call site, the only explicit cast is the LinearLayout cast on llBankDetails. The other views already go in without one, probably because findViewById is generic and infers the type from the parameter. So I can drop that cast too and remove the LinearLayout import, which nothing else in the activity seems to use. The main risk is a compile error from inference, so I will confirm the project builds. A quick check that the dialog still opens and the action button works is enough.